The app-config remote data source no longer builds against the config service. The service's getAppConfig now names its version argument differently. The data source and its default-data-source sibling are also internal to their module, so other modules and tests can't reach them. Both need fixing so the app-config fetch compiles and stays usable across module boundaries.

AppConfigRemoteDataSource calls service.getAppConfig with a user segment and the app version. The user segment is the stored preference under USER_SEGMENT_KEY when it is non-empty, and otherwise falls back to session.user.userSegment. The version comes from appInfoProvider.appInfo.version and is passed under the keyword appVersion. The service's parameter is now called version, so the named argument no longer matches. Related config calls are being reworked in the same pass: the event config call now sends a platform string, the segment and the app version. The default response DTO fields are also renamed. So the fix is to follow the service's naming, not to add a second alias on the service.

I also drop the internal modifier here and on AppConfigDefaultDataSource. Probably other modules wire or test these classes through Hilt. The segment fallback logic stays as it is. A test should pin down three things: an empty or missing preference falls back to the session segment, a non-empty preference wins, and the app version reaches the service's version parameter.